The effect renderers pass raw integer literals to OpenGL ES calls. ZoomOut, for example, uses 16384 for the clear mask and 3042 for the blend capability. Nobody can tell what these numbers mean without looking them up, and a wrong literal would go unnoticed in review. The calls should use the named GLES20/GLES30 constants instead, and rendering behaviour should stay exactly the same.

In ZoomOut's draw path, both the FBO branch and the screen branch clear with glClear(16384), which is the colour buffer bit. The shape loop is wrapped in glDisable(3042) and glEnable(3042), which is blending. Those values only make sense if you already know the GL enums. Sibling renderers share the same pattern: XRay and ZoomIn have the same glClear(16384) call, though with a fixed opaque black clear colour, and the same blend toggling, and PInPEffect and TextColorfulNeon also pass raw numbers to framebuffer binding, blend func, viewport queries and vertex attribute types. So I want one consistent substitution across the effect classes, not a local fix in one file. The named constants compile to the same int values, so nothing at runtime changes, including the clear colours read in prepare and the re-enable of blend after the shapes.

I am choosing the existing GLES20 fields and not local static constants or a helper wrapper. The Android names are what readers will search for, and they add no indirection. Where the GLES20 name exists I use it; the GL_MAX blend equation goes through GLES30, since that is the class already making that call. Nothing here needs a new test. The only check worth doing is that each literal maps to the intended enum: 16384 to GL_COLOR_BUFFER_BIT, 3042 to GL_BLEND, and so on. The remaining files probably still need a sweep for stray literals.